The screen-tracking code holds screens in a type called UserPropertyValue, a name that says nothing about what these values are. Screen and event records should be typed under a name that says what they are, so the tracking and reporting code is clear to read and maintain.

Right now ResetTask keeps its screen in a field named session, typed as UserPropertyValue. When it runs, it calls ScreenViewTracker.dispatchScreenTime with that value and engagement off. It then clears owner.lastScreenInfo and sets the store's session to null. The same type is used across ScreenViewTracker for lastScreenInfo, previousScreen, currentScreen, pendingScreen and activityScreens. It also appears in DispatchRunnable, EventTimings, AppProvider's getPrimaryName and getSecondaryName (which read screenName and screenClass), and AnalyticsHelper.putAttributionParams. The name hides what the object is, and in ResetTask the field name session is confused with the store's session.

I am renaming the type to ScreenInfo everywhere rather than adding a wrapper, because the screen-tracking uses already treat it as a screen. I am also renaming the ResetTask field to screen. The run order stays as it is. DeliverEventTask builds one from a value, name and timestamp, so that construction site has to follow the rename, and the files I haven't opened yet probably need the same update. No behaviour changes, so the main check is that everything compiles. A test could confirm that ResetTask still dispatches with engagement off and then clears both lastScreenInfo and the store session.